On the puzzle board, the player cannot be rolled with the number keys 2, 4, 6 and 8. Only game-action keys move him, and the emulator gives number keys no game action. The number keys should roll the player up, right, down and left, as they do in the companion BoardScreen.

Right now Board.keyPressed takes only the game action and maps Canvas.UP, RIGHT, DOWN and LEFT to directions 0 to 3. Any other key gives -1, so nothing happens. The emulator reports no game action for the digit keys, so a 2, 4, 6 or 8 press arrives with an action that matches none of these and is dropped. Board can't see which key was pressed, so it has to take the key code as well. I'll pass keyCode in as a new first parameter and update the caller in PuzzleScreen to hand it over. Then each direction is chosen by its action or its number key: KEY_NUM2 up, KEY_NUM6 right, KEY_NUM8 down, KEY_NUM4 left. I'm keeping the game-action checks so arrow keys still work.

The tutorial filter and the busy and message early returns come before the mapping or follow from direction, so they apply to digits unchanged. A test should play a puzzle through with digit presses only and check the move count and that the board reaches done.